The game screen's composable reaches the Compose runtime through unclear names: the composer parameter is an opaque type, state holders are cast to another opaque type, keyed effects and composable-lambda wrapping go through two more unrelated holders, and state creation and flow collection sit in yet another place. The sibling screens and shared UI helpers have the same problem, so one runtime operation is spelled several ways. I want the game screen to use clear, consistent runtime names that match the other screens, so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now `GameScreen.Content` takes its composer as `O.s_2` and builds its state through `runtime.Effects`: `mutableStateOf` for the sound flag and the reward-taken flag, and `collectAsState` for the ad, answer, counter, finished and prompt flows. It casts the remembered state holders to `O.k0_2`. It launches every keyed side effect through `O.t_2.f`, and it wraps the game content through `W.k_2.c`. Each of these is one Compose runtime concept, but it is spread across five owners with names that say nothing. Anyone following the ad flow or the reward prompt has to learn that `O.t_2.f` means "run this effect when the key changes."

The cause is naming and placement, not logic. The runtime entry points have no single home. The same split shows up in the challenge composables, the shared UI utilities and the menu screen. Some of those already take a `runtime.Composer` and then cast it to `O.s_2`, which shows how inconsistent the current naming is. I want one composer type, `runtime.ComposerImpl`, and one helper owner for state creation, flow collection and keyed effects, `runtime.RuntimeHelpers`. The composable-lambda factory belongs under the runtime as `runtime.ComposableLambdaKt`, and concrete state holders should be named `runtime.SnapshotMutableStateImpl`.

I could add readable aliases next to the old names and migrate gradually. I'd rather not. Two spellings of the same call are exactly the confusion I'm removing, and a half-migrated screen still forces readers to map both. So I rename every use in this function in one go. The callers and siblings that share these types have to move at the same time, or signatures stop lining up. That means `ChallengeComposables`, `ComposeUtils.BackButton`, `QuestionCard`, `ChallengeHeader`, `MenuScreen.Content`, and probably other files that pass the composer through.

The casts need the most care. `remember` hands back an untyped value, and I cast the sound and reward flags to `SnapshotMutableStateImpl`. That is only right if `RuntimeHelpers.mutableStateOf` really returns that concrete type, and I need to confirm that rather than assume it. Elsewhere, the holder from `RuntimeHelpers.v` gets cast to the `MutableState<Any?>` interface, which is the looser and safer choice. The `collectAsState` results are later cast to `MutableState<Int>` and `MutableState<Boolean>` for `DailyChallengeChecker`, so the new helper must return something compatible with those casts. I also keep the group keys exactly as they are: `-1140337395` on entry, `-1717946367` for the content lambda and `-1717946368` before the prompt branch. Changing them would alter recomposition identity.

Nothing about ordering or keys should move. The mute toggle still compares against `lastSound` and writes `sound_enabled` to `rightword_prefs`. The ad effect is still keyed on `adReady.value`. The first-question effect is still keyed on `Unit` and only applied when `questionState` is `DismissAction.INSTANCE`. The challenge checker is still keyed on the four counters. The three reward effects, `SetFlagEffect`, `ResetFlagEffect` and `CompletionCheckEffect`, stay keyed on `rewardEarned`, `rewardTaken` and `promptShown` in the same order. That order matters because each one reads state the previous one may set.

Most of the verification is the build: every file taking the composer must agree on `ComposerImpl`. Beyond that, a test should pin down three things. Toggling sound persists the new value. A ready interstitial is shown, and the remove-ads prompt hides once a rewarded ad grants its reward. In a daily challenge, the checker fires when the correct count, streak, best streak or hint count changes, and not otherwise.